When an interstitial ad fails to load, both the creations screen and the image editor screen carry their own identical copy of the logic that waits a minute and retries, provided the screen still exists. That logic should live in one place, with no change in behaviour.

Today, onAdFailedToLoad in Touch_MyCreationActivity clears interstitialAd. It then posts a delayed Runnable on a main-looper Handler with a 60000 ms delay. That Runnable calls loadInterstitialAd only if isDestroyed() is false. Touch_Image_Edite has the same block word for word. Both classes already extend BaseAdActivity, so a public method there that takes the request as a Runnable covers both callers. Each caller can then pass a method reference such as Touch_MyCreationActivity.this::loadInterstitialAd. I'm not using a method that always calls loadInterstitialAd, because a Runnable keeps the helper open to other ad requests.

The isDestroyed() check has to stay inside the delayed Runnable so that a destroyed screen never restarts a load. The Handler and Looper imports move into BaseAdActivity, and both activities stop using them. A test should check that a failed load sets interstitialAd to null. It should check that loadInterstitialAd runs again after a minute while the activity is alive, and that it does not run once the activity is destroyed.